The asset tables/cars.xml is opened and parsed in two places. CarCatalog reads the from_year/to_year of each car, and CarCatalog2 reads each car's name, company, price range and other fields. Both carry the same open-parse-wrap code with the same error message. I want a single place that loads the car elements, so the asset path and the failure handling cannot drift apart between the two readers.

Today the CarCatalog constructor opens tables/cars.xml through BaseApplication.context's assets and parses it with DocumentBuilderFactory. It takes the "car" elements and collects id, from_year, and to_year. An empty to_year becomes Integer.MAX_VALUE. Any failure is wrapped in IllegalStateException("tables/cars.xml"). CarCatalog2.read() repeats that open-parse-catch block word for word before building its CarModel list. I'll move the loading into a package-private static CarCatalog2.carElements() that returns the NodeList and keeps the same exception. read() and the CarCatalog constructor then only loop over the nodes.

I'm putting the helper in CarCatalog2 rather than CarCatalog because that class already owns the imports and the CarModel reading. CarCatalog can then drop its InputStream, BaseApplication and DocumentBuilderFactory imports. Package-private visibility is enough since both classes share a package. Returning the NodeList after the stream is closed should be fine, because the parsed DOM no longer depends on the stream. Each caller still parses the file on its own, so there's no caching or change in when errors surface. A test should pin down the years CarCatalog reads, including MAX_VALUE for a missing to_year. It should also check that a broken asset still raises IllegalStateException naming tables/cars.xml.